The treasure-breaking paper detail fragment no longer builds. Shared pieces it relies on have been reorganized. SpanUtils now lives under a utils package, BaseAppFragment2 has moved out of the v2 package, and RichTextView now comes from the game library. Several of their method names have changed as well. This fragment still imports the old paths and calls the old names, so compilation fails. It needs to match the current locations and APIs so the app builds again. The detail screen should keep working as it does today: the article with its answers, and the optional prompt-word dialog.

The fragment imports SpanUtils, BaseAppFragment2 and RichTextView from packages that have been renamed or relocated. It also uses names those classes no longer expose. It overrides getLayoutRes to supply R.layout.fragment_paper_tb_details. It calls mTb.setArticle with the Html-parsed article and the answer list. It sets the dialog's button colour through an oddly named .b(mPromptColor) call on the MaterialDialog builder, and the purpose of that name is unclear. It builds the prompt span with SpanUtils.append. Every one of these is now a compile error.

The fix is mechanical. SpanUtils comes from com.welrinix.vanthinkstudent.utils, BaseAppFragment2 from com.welrinix.vanthinkstudent.base, and RichTextView from com.welrinix.lib.game.widget. getLayoutRes becomes getLayoutId. setArticle becomes setRichText, the same entry point TreasureBreakingDetailActivity moves to. SpanUtils.append becomes appendWithSpan with the same arguments. The colour goes through positiveColor, which probably names what .b was doing, namely tinting the positive button. I'm not adding any adapters or aliases, because the sibling screens are being moved onto the new names at the same time and one vocabulary is simpler to keep.

What I need to confirm: setRichText on the library RichTextView takes a Spanned and the same answer list type that buildAnswerList returns. The new base class must call getLayoutId where the old one called getLayoutRes; otherwise the override would silently not take effect. positiveColor must accept an int colour. The null-return behaviour of buildPrompt and the hidden prompt view stay as they are. A useful check is that the fragment inflates, the article renders with its answers, and the prompt dialog shows struck-through, tappable words with the prompt colour applied. It should also pin down that the prompt view stays hidden when extras is null or empty.